The URL getters in GlobalURLConstant still resolve through the old DomainManager in the domain package. Meanwhile the rest of the SDK (web view presenter, web view interceptor, award config) is moving to the DomainManager in hostdr2, which handles host failover and host upgrades. The login, bind, pay, report and web page URLs built here therefore do not follow a host switch. Every URL in this object should come from that same manager, so a failover or upgraded host list reaches every request the SDK makes. The path strings and host types must stay the same.

Each URL property in GlobalURLConstant is a computed getter that calls DomainManager.getInstance().getURL(type, path). The type is a small integer (1, 3, 5, 7, 8, 11 or 12 here) and the path is one of the private constants or an inline string such as "sdkInit/reserveDomain". isVGM compares the VGM constant with getDomainName() on the same instance. The import points at com.lanrato.riversdk.domain.DomainManager. So every URL this object produces depends on whatever host that manager holds.

That is the problem. Other parts of the SDK are moving to com.lanrato.riversdk.hostdr2.DomainManager. GlobalWebViewPresenter, GlobalWebViewInterceptor and GlobalAwardConfig now read their base host through its getUrl(type). The new manager is the one that switches hosts after failures reported by HostDrInterceptor and keeps the stored host list for the next start. If this object keeps asking the old manager, then after a switch the login, bind, pay and report calls would still target the old API host. Those are the most important calls the SDK makes.

I'll change the import to the hostdr2 manager and route every getter through its getUrl(type, path), keeping each type number and path string exactly as they are. I also considered keeping a getURL name through a thin wrapper over the new manager. That would leave two names and two import paths for the same thing, and the other call sites are already moving to getUrl on the hostdr2 class, so one API is simpler. I'll also update the comments that mention getURL, since they describe the argument order and how the path constants are used.

Caching must not come back. The class comment says nothing is cached and every read calls the manager. That matters even more now, because failover changes the host while the app runs and a cached string would go stale. The getters stay computed.

A few things need a careful look. First, some getters are declared String? and others String. If the new getUrl comes from Java, the platform type lets both compile as before. If it is Kotlin and declared nullable, the non-null getters will fail to compile, so I need to check its signature. Second, isVGM needs getDomainName() on the new manager. I need to confirm it exists there and still returns null safely, so the equality check keeps giving false rather than throwing. Third, the @get:JvmName("getIsMobileOpenUrl") on isMobileOpenUrl is unaffected and stays. Fourth, the type numbers must mean the same host groups in the new manager as in the old one, in particular 7, 8, 11 and 12 for reporting and 5 for pay. I'll check its host table before trusting them. Any remaining imports of the old domain package elsewhere probably need the same move.

For tests, the host failover test covers the core behaviour. After init, getUrl(1, "login/sdk_login") points at the primary API host. Three requests that fail with a connect error through HostDrInterceptor move it to the secondary host, and a freshly initialised manager still returns the secondary host, so the switch survives a restart. On top of that, I'd like a check that a GlobalURLConstant getter such as normalLoginUrl reads the new host right after the switch, which confirms nothing is cached in this object. A second check would confirm that isVGM is false when no domain name is set.